The field on Placement that records the stones a move captures is named `annotation`, and its comment calls it an extra mark on the node. That misleads anyone reading board, undo, or label-clearing code. The name and comments should say plainly that these are the captured stones.

Today MoveBoard.applyPlacement fills `Placement.annotation` with the enemy stones it takes off the board, or leaves it null when nothing is taken. undoPlacement puts those stones back, and GameBoard's ShowAllNumber branch uses the same set to clear labels on captured points. The Chinese comment on the field describes it as an extra annotation for the node, which is wrong. The NullPointerException message ("node.move.prisoners") in GameBoard already talks about prisoners, so the name is the odd one out.

I'm renaming rather than only fixing the comment. Every reader of the field is working with captures, and `hasAnnotation` sounds like something about SGF markup. So the field becomes `prisoners` and the method becomes `hasPrisoners`. Every user has to change with it: GameBoard, GameBase.selectChild, MoveTreeQuiz, Task.applyMove (where I also drop the redundant local `n`), MoveBoard, and the ProblemSetTest assertion. The behaviour stays the same. The existing test that checks the captured "ba" stone through `prisoners.get(0)` pins that down.